The version comparison method in MainVH is hard to follow. Its parameters are named str1 and str2, the split arrays are str1Array and str2Array, and two single-letter flags, A and B, record which version has more parts. Readers have to trace the code to work out what each name means, and the Javadoc and inline comments repeat the same vague names. I want the method to say plainly what it compares and what each variable holds, so it is easier to review and maintain. Its behaviour must stay exactly the same, including its return values and the exceptions it throws.

versionCompare returns 0 at once when both strings are equal. Otherwise it splits both on dots and compares the shared parts as integers, and the first difference decides the result. After that it checks the tail of the longer array: any positive extra part makes that side larger. The logic is fine. The trouble is naming. str1 and str2 say nothing about being versions, and A and B are opaque flags. Only a Chinese comment explains that they mean "str1 is longer" and "str2 is longer". The English comment about the equal-length case also has to name B, which doesn't help.

I'll rename to version1 and version2, version1Parts and version2Parts, and version1Longer and version2Longer. I'll update the Javadoc so it says a null version1 throws NullPointerException. I'll also update the comment about equal lengths and the inline Chinese comments, keeping their language and swapping in the new names. I'm not turning the int flags into booleans or collapsing the two tail loops into one. That would be a nicer refactor, but it moves beyond a pure rename. Keeping the control flow identical makes the change trivially reviewable.

The edge cases have to behave exactly as before. When the lengths are equal, the else branch sets version2Longer, and its loop runs zero times because index equals the length. Integer.valueOf still throws NumberFormatException on a non-numeric part. version1.equals still throws on a null first argument. Because only parameter names change and the signature's types don't, callers are unaffected. Java passes arguments by position, so no call sites need edits, though I'll grep for any reflection or documentation that names the parameters.

A test should pin down the existing behaviour so the rename is provably neutral. "1.2" against "1.2.0" returns 0. "1.2" against "1.2.1" returns -1, and the reverse returns 1. "1.10" against "1.9" returns 1. Equal strings return 0. A non-integer part throws NumberFormatException, and a null first argument throws NullPointerException.